When the settings dialog's layout cannot be inflated, it falls back to a layout built in code, but that fallback is broken. The volume label is never filled in and the close button does nothing. The fallback should work the same as the inflated layout, so players still get usable settings.

In the constructor of SettingsDialog, setContentView is tried first, and createProgrammaticLayout runs if it throws. After that, initializeViews runs on both paths. initializeViews reassigns every field by id from the current content view, and an id with no matching view leaves that field null. The code-built views probably don't carry those ids, though I still need to check that. If so, the fields createProgrammaticLayout just set get overwritten with null. The null checks in setupListeners and updateValues then quietly skip everything: no label text, no close listener.

I'll call initializeViews only inside the try, right after a successful setContentView. The fallback then keeps the fields it assigned itself. Giving every built view a matching id would also work, but it means more code to keep in sync. If initializeViews itself throws, the catch now builds the fallback, which is acceptable. I'll also reword the comments about the order of steps.

The test needs a SettingsDialog whose setContentView(int) throws, so the fallback path runs. It should check that a TextView starting with "Volume:" reads "Volume: 100%", then click "Fermer" and assert the dialog is no longer showing.